This web view screen still depends on helper classes the rest of the app is retiring: the old string, density, analytics, number-parsing and sticky-event helpers, the old coupon progress chrome client, and permission and event-bus calls whose method names say nothing about their purpose. The surrounding fragments are moving to the shared replacements, and this activity needs to move with them so the old helpers can be deleted. Behaviour must stay the same: titles, toasts, the city and brand pickers, the file chooser, back handling and the values injected into the page.

The activity leans on a set of helpers that the fragments around it are leaving behind. StringUtils does the empty checks for the title, URL, city name and callback name. It also supplies the device id, normalises the URL and parses the "can not back" flag. DensityUtils.dp2px sizes the city drawable, Analytics tracks the shop-page event and HtmlText.parseInt reads the city and province ids. StickyEvents holds the FINISH_SELL_CAR event type, and CouponWebChromeClient drives the progress bar. Two calls are also hard to read. The permission request goes through com.branerio.permission.h.a(...).a(...), and the event post goes through org.greenrobot.eventbus.c_2.a().d(...). Neither name says what it does.

The fragments are already switching to CommonUtils, UiHelper, EventHolder, the net and helper2 packages, and the ordinary EventBus and Gson names. That leaves this activity as one of the callers still pinning the old classes in place. I want to move it onto the same set so those classes can go. I don't want to keep a wrapper here that forwards to the old helpers. That would keep the old code alive and split the naming across the codebase.

Most of the swaps are one-to-one. StringUtils.isEmpty and isNotEmpty become CommonUtils.isEmpty and isNotEmpty, and the double negatives in onReceivedTitle and the URL check stay as they are. DensityUtils.dp2px becomes UiHelper.dpToPx with the same 6, 14 and 18 dp values. HtmlText.parseInt becomes NumberUtils.parseInt, and Analytics.trackEvent becomes AnalyticsTracker.track with the same event name. The chrome client becomes ProgressChromeClient, still built around progressBar, and I keep the onReceivedTitle and onShowFileChooser overrides. The event post becomes EventBus.getDefault().post with EventHolder.EventType.FINISH_SELL_CAR. The permission request becomes PermissionRequest.with(...).request(...) with the same three permissions and the same openCamera callback.

Four swaps need checking before I trust them, because the new names differ from the old ones. StringUtils.getDeviceId(2, ...) becomes CommonUtils.getAppInfoByType(2, ...). I need to confirm that type 2 still returns the device id, since it goes straight into window.device_id. StringUtils.normalizeUrl becomes CommonUtils.stripNativeScheme. That result decides whether the page loads through the http branch, so it has to return the same string for both plain and native-scheme URLs. StringUtils.toBoolean becomes CommonUtils.toBooleanSafe, which probably only changes how null or odd input is handled. I still need to confirm it returns the same result for "true" and "false". JsonUtils.getString becomes getString2 in jumpWithData. It is worth checking whether getString2 treats a missing "data" or "callBack" key differently. An empty result there means callbackName stays unset, and then the 6000 and 101 result branches return early.

Other callers of these helpers still need a look before the old classes are deleted. I have to confirm nothing else posts or subscribes with StickyEvents.EventType.FINISH_SELL_CAR. Otherwise the subscriber would be listening on a different type from the one this screen now posts. The new UiHelper and CommonUtils imports go in a block at the top of the file. I'm keeping them there for now to match the other migrated files, not reordering the whole import list.

Tests should check what the page sees. After login is required, window.device_id should hold the same value as before. A native-scheme URL should still normalise and take the same load path. setCanNotBack("true") and setCanNotBack("false") should set canNotBack as before. Picking a city should send the same city_id, prov_id and city_name to the callback, and an empty city should show "全国". Going back to the previous page should still finish the sell-car flow through the event bus. The city bar drawable should keep the same pixel size on a fixed density.